The main-screen tests never check two navigation paths: another screen opening the main screen on a given tab by index, and tapping a type tab on the live/chat page. Both need coverage so that a regression in tab switching or in loading the list for a type is caught.

At present MainActivityTest walks the bottom tabs by tag and asserts that exactly one "tag_main_" fragment is visible. On the chat page it stops after a row click opens OrderLiveRoomActivity. No test starts the activity through MainActivity.getIntentByPageIndex. No test taps the type tabs in ll_navi_tab_container either, although that is how the pager and the list request are driven.

I plan to extend the existing tests instead of writing new ones, because the driver, the mocked server and the open chat fragment are already set up there. Opening with index 3 should make the "tag_main_mine" fragment visible. Tapping the third tab child should move the ViewPager2 to item 2. The page behind that tab should also POST to /app/v2/live/room/list with type_id=5, which is probably the id the mock data gives that tab, so I should confirm it against the fixture. The request goes out after the page comes up, so I wait for it with app.waitFor rather than asserting right away.